The alert dialog Builder has unclear names: `setOnDismissListener2`, `setCancelable2` and `setCanceledOnTouchOutside2` carry a stray "2" suffix, and several parameters are single letters. I want the standard Android builder names and descriptive parameters so callers can read and find them easily.

The Builder in `AppAlertDialog` keeps state such as `isCancelable` and `isCanceledOnTouchOutside` as properties with private setters. The public fluent methods that write them are `setOnDismissListener2`, `setCancelable2` and `setCanceledOnTouchOutside2`, with parameters named `l`, `h` and `i`. The private `setTitle` takes `a1`. Behaviour is fine. The names just hide what the methods do, and the suffix breaks the familiar `AlertDialog.Builder` vocabulary. I'm dropping the suffix and giving each parameter a descriptive name. In `setTitle` the new parameter `title` shadows the property, so the assignment has to use `this.title`; a bare `title = title` would not compile, because Kotlin function parameters cannot be reassigned.

One thing to check is that `setCancelable(Boolean)` doesn't collide at the JVM level with the accessor for `isCancelable`. The setter is private, so Kotlin probably emits no setter method and there is no clash, but the build has to confirm it. Every caller of the old "2" names, in Kotlin and in Java, needs updating. A small test should build a dialog through the renamed methods and assert that the listener and both flags are stored, and that each call returns the same Builder for chaining.